The XML parsing in ListenHtmlBuilder uses numbered throwaway names such as element2, items1 and items2 for the nodes it walks while building listening questions. These names say nothing about what each node is: an option part, the question text children, or an answer entry. That makes the parser hard to follow and easy to misread when someone needs to fix it. I want these locals renamed so each one says what it holds, with no change in behaviour. The same tidy-up is going on in the sibling parsers.

In ListenHtmlBuilder the parsing loop switches on each element's name. Under the options branch it walks the children of the "T" node. Each child goes into element2, which is then checked for being a "p" with text (optionStyle 0) or for carrying an "img" (optionStyle 1). The "T" branch loops over items2, which are the text children, pulls "p" elements from each, and sets currentText. The "nop" branch loops over items1 and binds each entry to a second, unrelated element2 so it can read its "As" attribute. Two different things share the name element2, and items1 and items2 give no hint of which list is which. That is the whole problem. Nothing here is broken; it just reads badly.

I am renaming by role. The option child becomes optionPart, the text children list becomes textItems, and the answer list and entry become answerItems and answerItem. Those names match the existing Chinese comments: the "T" branch comment is about parsing the question text and swapping blanks for answer buttons, and the "nop" branch comment is about parsing answers. I am leaving OptionItem, IMG and the loop indices alone. IMG is a misleading name because it also holds plain text. Still, renaming every oddly named local would widen the change and blur its point. I'm keeping this to the anonymous numbered names, in step with the renames in TestInfoLoader, QuestionXmlParser, ListenHtmlBuilder2 and HtmlPageBuilder.

I also need to keep the existing quirks exactly as they are, since this is only a rename. One is the getText() != "" reference comparison. Another is the unguarded element("img") call, which can throw a NullPointerException when a "p" has no img child. A third is that textItems.get(p) is read twice. Fixing any of these would change behaviour and belongs in separate work. Each renamed local lives inside one branch of the parsing loop, so no outer variable gets shadowed or picked up by accident. I should still check with the compiler that no other reference to element2, items1 or items2 remains later in the method.

No new test is needed for the behaviour. Any existing test that feeds sample question XML through this builder should produce the same HTML, the same optionStyle values and the same resultList answers before and after the rename.